The members injector classes for our dialogs, fragments and preferences, such as ThemeSelectionDialog_MembersInjector, refer to Dagger's InjectedFieldSignature, which probably isn't available in the Dagger runtime we build against. That can stop compilation. They should build cleanly and keep injecting fields as today.

Each injector, ThemeSelectionDialog_MembersInjector included, imports dagger.internal.InjectedFieldSignature and puts it on every static inject method, naming the target field, such as "com.brivivel.android.ui.dialog.ThemeSelectionDialog.preferences". The method bodies just assign the field, for example instance.preferences = preferences. The annotation looks like metadata only. My guess is that the Dagger version on our classpath lacks that class, so the reference is what breaks the build. I'd rather drop the annotation and its import than upgrade Dagger, since upgrading touches everything else that depends on it.

The change is mechanical, and it has to cover every injector that carries the annotation. That means the dialog, fragment, preference and preview injectors, plus any others I find by searching for InjectedFieldSignature. The signatures of injectPreferences and injectViewThemeUtils and their assignments stay exactly as they are. A check should confirm the module compiles and that the injected fields are still set after member injection runs.